The double-Lottie frame binding exposes its FrameLayout under the field name idFlAd, an unclear name. It does not match the view it is looked up by, ViewIds.container, and it reads like a leftover from some other purpose. Callers reach for the frame and get a confusing name. The field, the constructor parameter and the bind-time local should all be called container, matching the view ID, in line with the clearer names being applied to the other binding classes.

LottieDoubleFrameBinding keeps a public final FrameLayout called idFlAd. The constructor takes a parameter of the same name and assigns it to the field. The static bind path looks the view up with ViewIds.container, stores it in a local also called idFlAd, breaks out of the missingId block when it is null, and later passes it into the constructor alongside animationView, secondAnimationView, contentLayout and titleView. The ID and the name disagree. The fix is to call it container everywhere: the field, the constructor parameter and the local. I am not renaming the ID to match the old field, because the ID is the more meaningful name and the related bindings are moving the same way; ItemProgressBinding, for example, is losing its own idFlAd.

Behaviour stays the same. Lookup order, the break-to-missingId handling, the ClassCastException for a root that is not a LinearLayoutCompat, and the argument order into the constructor are all untouched. Only the public field name changes, so every call site that reads binding.idFlAd will probably break at compile time and needs a search across the project. Java has no alias mechanism short of keeping a deprecated duplicate field, and that would just reintroduce the confusion. A test should bind a layout that contains the container view, check that the container field returns that FrameLayout, and check that a layout missing it still fails through the missing-view path.